Several adapter and view-holder names are cryptic or inconsistent. The shared download-progress global is spelled signDownloadProgress, unlike its sibling sigIsDownloading and sigDownloadUrl. Other locals have vague names such as layCom, bool, s, showsInt and episodeInt. Rename them so the code reads clearly, with no change in behaviour.

This is a rename-only cleanup. The global `signDownloadProgress` is the odd one out next to `sigIsDownloading` and `sigDownloadUrl`, so I rename it to `sigDownloadProgress`. Every reference has to move with it or the build breaks: the declaration, and the `onNext` and `onComplete` handlers in `CustomViewHolderArchive.download()`, which write the percent and then clear it. The read in `ArchiveAdapter.onBindViewHolder`, which shows that value while `sigIsDownloading` is true and the bound row's `audioUrl` matches `sigDownloadUrl`, must change as well. I'll search the rest of the project for any other use of the old name.

Locals get descriptive names too: `layCom` becomes `cellForRow`, `bool`/`s` become `subscribed`/`usedAudio`, `showsInt` becomes `show`, `episodeInt` becomes `episode`, and `newsfeeds` becomes `newsItem`. These are purely local, so the only risk is shadowing or clashing with a property. For example, the new `episode` local in `SelectedShowAdapter` is assigned to `holder.episode`, which is a different receiver. No logic or conditions change, so no new tests are needed. A successful compile and the existing behaviour of download progress display are the checks.